When the chat assistant turns a message like "coffee 5 dollars" into a record, the resulting expense does not behave like one entered through the record form. The wallet balance and the month's income/expense report should count it as 5 spent and nothing earned.

In ChatFragment, while the answer is turned into a financeTransaction, incomeExpenseCategoryType is copied straight from transactionType. The two fields count the kinds in opposite ways. The answer's type follows MenuTransactionType, where expense is 0 and income is 1. A category's kind follows CategoryKind, which runs the other way. So a chat expense gets the income category kind. Whatever reads incomeExpenseCategoryType to decide the sign and the report bucket then probably misclassifies it. I map by meaning: if transactionType equals MenuTransactionType.EXPENSE.value, I use CategoryKind.EXPENSE.value, otherwise CategoryKind.INCOME.value. I rule out flipping the number arithmetically (1 − type) because that hides the reason behind it. I also leave a comment explaining the mismatch.

The existing ChatJobsTest hardcodes 0 for the Coffee category and TransactionType = 1 in its query. I replace both with the enum values so the test states its meaning. Beyond checking that the row is stored with amount -5, the test should assert that the wallet's balance from getAccountWithBalance is -5. It should also check that the month's report through SqliteReport shows 5 spent and no income.